MatchInitFragment no longer lines up with the project's current APIs. It refers to the old generated binding type for its layout. It calls the tracker's default-argument helper rather than the tracker entry point itself. It drives the guide animation through pause and resume calls instead of the guide view's rotation controls. Its avatar click callback declares the Kotlin lambda base class without a type argument. Other match and home-state classes are being brought in line at the same time. The fragment should compile against the renamed types and APIs. Its behaviour must not change: matching starts from the button or an avatar tap, the click is tracked, and the guide animation stops while the fragment is paused or hidden.

Right now MatchInitFragment extends BindingFragment typed on FgmtMatchInitBinding. It inflates that binding in onCreateView and then reads getViewBinding().guideAnim, a MatchGuideBinding. In onHiddenChanged, onPause and onResume it calls pause() or resume() on guideAnim.getRoot(). The match click starts matching on the parent HomeFragment when one exists. Either way it tracks "match_btn_kp" through PageTrackerKt.trackClick$default with a mask of 2 and a trailing null. The avatar tap is a local AvatarClickAction that extends the raw Lambda and implements Function0<Unit>.

The need is a consistency pass across the project. The binding for this layout is now MatchInitBinding, much as MatchProgressFragment moves to MatchProgressBinding. The sibling classes declare Lambda with a type argument that matches their Function0 or Function1 return type. Some of them also move from the h.w.* imports to kotlin.jvm.*. This file already imports PageTrackerKt, so I only need to change the call. I'll call trackClick directly with the event name and an explicit null. That keeps the no-extra-params behaviour that the default helper gave. I'm assuming trackClick takes those two arguments in that order, and I should check its signature. For the guide view I'll use stopRotation and startRotation. I still need to confirm those methods exist on the guide root view's type and that they mean the same thing as pause and resume, including being safe to call twice in a row.

I'll keep the existing structure instead of folding the three lifecycle callbacks into one helper. The change should stay a rename and not a refactor. The comment that hide and show mirror onPause and onResume still holds after the rename. AvatarClickAction becomes Lambda<Unit>, with the same arity-0 constructor. One edge case needs care: onHiddenChanged(false) can fire while the fragment is paused. That calls startRotation before onResume does, which is the same ordering as with resume() today. I'm not changing it here.

A test should pin down three things. First, hiding the fragment stops the guide rotation and showing it starts it again. Second, onPause stops the rotation and onResume starts it. Third, a match click still records "match_btn_kp" even when there is no parent HomeFragment. It also helps to check that the layout inflates through MatchInitBinding and that guideAnim resolves.